The seeded test account's uid is moving from 10001 to 52001, but the Robolectric suite still hardcodes 10001 everywhere. It shows up in login assertions, store lookups by uid, the favorites key and the news detail URL. Once the seed carries the new uid, these tests look up rows that don't exist, get wrong counts or null records, and fail. The tests should expect 52001 wherever they refer to the logged-in user. They should still check that whatever the app writes is tagged with the uid the login returned. The phone number, password and username stay the same.

In the health record test, every check that ties stored data to the logged-in user passes the literal "10001" to the store. The medical_records find, the uid on the saved user_illness row, and the blood_pressure, physique and blood_fat filter counts all do this. So do the two helpers: newest(), which takes the last row of a table filtered by uid, and lifestyle(), which finds the user's lifestyles row. The other suites follow the same pattern. There are login assertions on PersonAppHolder.CacheData.getUid() and on the API response, the adviser lookup, the chat message uid, the feedback uid, the pc_logins confirmation, address counts, and the users row used for the balance and access_token checks.

The cause is simple. The account behind mobile 13800000001 will be seeded with uid 52001, and the tests still say 10001. The failures would vary. A filter on the old uid returns an empty array, so the count checks fail with 0. newest() would then call get(-1) and throw. A find returns null, so str() or getAsString() on it throws instead of giving a clean assertion message. None of that means the app misbehaves. It only means the expectations point at a user that no longer exists.

A shared constant for the test uid is the obvious alternative, since the value is repeated dozens of times across files. I'm keeping string literals because every test file already writes its expectations inline, and swapping one value keeps the edit mechanical and easy to review. Adding a constant would mean touching imports and the host helper in many files for no behavioural gain. If the uid moves again, I can revisit that.

Some spots are less obvious. NetHospitalDoctorTest builds the favorites key as uid plus "-D1004", so the prefix has to become "52001-D1004". HealthNewsCollectTest checks that the detail URL ends with "uid=52001", which assumes the app appends the cached uid to the query. VideoConsultTest's balance check and MainScreenTest's token check go through the users row, so they only need the lookup key changed. The "150.00" and empty-token expectations stay as they are. The login name "u13800000001" and the mobile don't change. I should grep the whole test tree for remaining "10001" occurrences, including ones embedded in longer strings.

Other pieces still need a look. The seed data in the fake backend has to give the user 52001 and rewrite every dependent row that references that uid: advisers, addresses, lifestyles, existing blood_pressure, physique and blood_fat readings, medical_records, and info_collects. The health record test expects exactly one blood pressure row before the first save, so seeded readings must still exist under the new uid. The test expects three rows at the end. It presumably also expects one seeded collect, because the final info_collects count is 2. If any seed row keeps the old uid, these counts break.

The tests should go on pinning down the real behaviour. Login yields uid 52001. Every record the app creates or reads for the user carries that same uid. Seeded per-user data is found under it. The rejected blood pressure entry of 350 must not add a row, which is why the count stays at 1 before the valid save.